The episode title formatter, like much of the surrounding code, calls Kotlin runtime helpers through cryptic short names such as `k_2.e` and `l_2.q`. A reader cannot tell what these calls do without digging, which makes the episode and origin checks hard to review. These calls should be replaced by the readable standard runtime names, and the formatter's behaviour must stay exactly as it is.

Right now `formatEpisodeTitle` null-checks `item` and `config` through `k_2.e`. It then calls `kotlin.p0.l_2.q` twice. The first call checks that the director field equals "EPISODE" and returns null otherwise. The second checks whether the origin is "English", which selects the episode templates. The trailing `true` argument and the method comment both say the comparison ignores case. So `l_2.q` is the case-insensitive equals from the standard text utilities, and `k_2.e` is the non-null parameter check. I'll swap them for `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.equals` with the same arguments, and import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.i0.d.k_2`.

I'm keeping the fully qualified `StringsKt.equals` call and not adding an import, so this file differs as little as possible. Adding an import would work just as well. The related files are being renamed the same way: RxJava types, Gson, `CollectionsKt` and the `Intrinsics` checks, so the names should stay consistent across them. Nothing about behaviour should move. The null handling for view count and content URL stays untouched, and so do the template choice and the null return. A test should pin this down. A director of "episode" in any case still produces a title. An origin of "english" takes the English branch. A non-episode director returns null. A null `item` or `config` still throws with the parameter name.